A product deep link whose category_id is not a number, such as "category_id=x", crashes the app instead of quietly doing nothing. It should open no screen and let the link screen close. Separately, when sharing fails with an I/O error, the user currently gets no feedback and should see a "分享失败!" toast.

In the MakeBookDetail branch, DeepLinkHandler reads category_id from the uri. It skips an empty value, but it passes anything else straight to Integer.valueOf. A value like "x" therefore throws NumberFormatException, which nothing catches, and the app crashes. I will catch that exception around the parse only and return early, so no MakeBookFlowActivity intent is built. I prefer this to wrapping the whole branch, because it keeps the intent and back-stack logic unchanged and covers only the one call that can fail. How the link screen then closes is probably handled by the caller, SchemeShiqiActivity, and I should confirm that.

In the share path, the IOException catch only prints the stack trace. I will post a "分享失败!" toast through the existing handler so it runs on the handler's thread.

A test should open "shiqi://app/MakeBookDetail?category_id=x" and assert that the scheme activity is finishing and that no activity was started.